On an A-share stock's detail screen, the quote panel can show another instrument's numbers. Shenzhen's 平安银行 (sz000001) and the Shanghai composite index (sh000001) share their digits, so when the quote stream pushes the index, 平安银行's panel jumps to about 3350 instead of staying near 11. Each stock's panel should take only the quotes of its own full market code. There are also no tests confirming that an HK stock such as 腾讯控股 lists its own news and announcements in its info tabs.

Today PankouFragment accepts any pushed quote whose quoteId contains the stock's symbol, ignoring case. For sz000001 the symbol is the bare digits, and "sh000001" contains them too, so the index's quote overwrites aQuote and the panel redraws with the index's price. The same substring match also throws when a stock has no symbol. The fix is to compare quoteId against stock.marketCode in full, ignoring case, so sz000001 and sh000001 no longer collide. I am not widening the substring check with a prefix test, because an exact comparison states the intent directly and also removes the crash on a missing symbol.

Other places build or compare codes from the bare symbol too. getRealCode in QuotationDetailFragment should return the lowercased market code for Hu-Shen stocks and keep the "hk" prefix for HK stocks. The watchlist lookup should then call getRealCode instead of repeating its logic. AvgExtFragment requests its trade details by getCode(), and NewHSDataProxy subscribes and filters by getCode(). They should probably use category.id, but I still need to confirm that id carries the market-prefixed form the stream reports.

The test for StockDetailTest opens sz000001 and waits for a "|11." price. It then waits long enough for two pushes of the stream, which should include the index's. Finally it checks that the panel text before "|分时|" holds no price between 3300 and 3499 with two decimals. A second test opens hk00700 and waits for its news headline, then switches to tab 1 and waits for its buyback announcement, as served by stock_info.json.